Typing the code 06 should open the watch-list grid with the same stock-grid view the 沪深 market grid uses. That view's list should show each watch-list stock as a row with its name, code, price and change. The ranking grids opened by typed codes such as 60 and 69 should work the same way. The job-5 launcher test for global groups and recently browsed stocks still drives the older watch-list grid and its 最近浏览 tab. It should check instead what a user sees after a fresh start: the watch list is read (2905), and its rows appear in the grid's list.

The last part of aGlobalMemberOpenedShowsItsPriceAndIsListedUnderRecentlyBrowsed currently works like this. It stops the pager, sets CBlockReadZXG.isSynced to false by hand, and types 06 into the pager. It then finds the 最近浏览 tab of a CBlockGrid and asserts blockType 12, then 13 after clicking the tab, and data type 21415. It also checks that the first item is 美元指数 with its raw prices. Those are field checks on the old grid. Once code 06 opens the C_YStockGrid built from cstock_grid, that tab and its CBlockGrid parent are probably not where the user looks any more. Keeping those assertions would pin the old view rather than the behaviour we want.

I'd rather not reset isSynced by hand. That trick fakes "after a login" by poking a static. Running CStock.exit() followed by launch() is closer to what a user does. The exit forgets that this session's watch list was read, so the new start really has to issue 2905 before the grid can open. After launch, the code goes to PageManager.instance.currentBlock instead of the stopped pager, because the pager belongs to the previous run. I also need to look at whether anything else the first half of the test relies on, such as AppConfig.recentEntries, is affected by the exit. The recently-browsed half of the test finishes before the exit, so the new start should not disturb it.

The wait has to handle the view not existing yet. It first needs isSynced to be true, then a C_YStockGrid to be found under the decor view, then its blockType to be 12, then its ListView to have at least one row. Each find is repeated inside the lambda so it never dereferences null. Only after that do I grab the grid and wait for the exact row texts "上证指数 000001 3014.85 -1.16%" and "深证成指 399001 9883.65 0.34%". Those pin the order, the formatting of price and percent, and that the rows come from the stub's watch list, not from the recently browsed stock. Comparing rendered rows rather than items fields tests the display, which is the point of the move to cstock_grid. The rows helper for a ListView probably needs adding or checking in this test class. The companion market test uses a names helper along the same lines.

Because the test no longer checks the 最近浏览 tab, its name should drop "ListedUnderRecentlyBrowsed" and become aGlobalMemberOpenedShowsItsPriceAndIsRecentlyBrowsed. The class comment should describe the watch-list read and its grid instead of block type 13. The market grid test changes alongside for the same reason. There, typed codes 69 and 60 now open C_YStockGrid rankings that are checked by their listed names, and the 22009 main-funds assertions go. Imports that only served the removed assertions, such as CBlockGrid and AppConfig, should be checked for remaining use.

What the test must guarantee is this. After a fresh start, code 06 triggers the 2905 read. The grid that opens is a C_YStockGrid with blockType 12. Its list shows exactly the two stub rows in order, formatted as the user sees them. The grid's socket is stopped at the end so later tests are not affected.